The search result screen's tests only cover plain text searches. When a search starts from a photo, the screen should show the cropped image that was captured. A "refresh" action should send the user back to the camera to take another shot. When nothing matches, the screen should still show the recognized text so the user can see what was searched. None of this is checked today, so a regression in the photo flow would go unnoticed. The tests should exercise a photo-originated search and pin these visible behaviours.

Right now the test helper `search(String)` builds an Intent for `IntelligentSearchActivity` and only puts the "search" extra when the text is non-null. It never says how the search began. So every test runs the plain text path. The main happy-path test waits for the answer, summary and similar-question webviews to fill, checks the grade, and steps through the results. It never checks anything tied to photo input. The no-result test checks that `ll_no_data` is visible, that `ll_topic_content` is gone, and that the toast says "没有找到相关题目", but it never checks the recognized text field.

I'll add an overload `search(String, int searchType)` that puts a "search_type" extra. The one-argument version will delegate with 0, so the other tests keep their current intent apart from the explicit 0. For the photo case I pass 1. I'm inferring that 1 means photo and 0 means text from how the activity probably reads the extra; I still need to check that mapping in the activity. Adding a flag to the existing helper would work too, but that would touch every call site, and the overload avoids that.

For the crop image to appear, the activity has to find a saved bitmap. I'll save a small ARGB_8888 bitmap through `CropUnit.saveCropResultBitmap` before launching, so `iv_crop_img` has something to show. Then I'll fold its VISIBLE state into the `idleUntil` condition rather than asserting it afterwards, since the image may load asynchronously along with the webviews. One edge case: the saved bitmap is probably held statically, so it could leak into other tests. I should check whether `CropUnit` or the test setup clears it.

At the end of the happy-path test I'll click `btn_refresh` and assert that the next started activity is `CameraActivity`, using Robolectric's `getNextStartedActivity`. In the no-result test I'll assert that `tv_identification_text` shows "zqzqzq", so the searched text stays visible even when nothing matches. Together these pin down the photo path: the crop preview shows, refresh returns to the camera, and the identified text is shown in the empty state.